The recommend view model no longer builds against the updated lifecycle library and the reworked use-case and data-source APIs it calls. The account-key call in init and the call that loads all activities no longer match what their use cases expose. The screen should compile again and behave as it does today: the config-driven list, the "--" balance fallback and activity loading stay unchanged.

Today RecommendViewModel maps its config and balance LiveData through the static Transformations.map helper. In the updated lifecycle library the Kotlin-friendly form is the map extension on LiveData, so I switch both init blocks to configLiveData.map and balanceLiveData.map and import androidx.lifecycle.map instead of Transformations. The lambda bodies stay as they are. A null config still yields an empty list, and the balance text still comes from the first entry whose gameKind is "0". I prefer the extension over keeping Transformations because HomeViewModel needs the same migration for banners, currentLobby, menuOrder, menu and balanceText. Doing both files the same way keeps the codebase consistent.

The use-case surface also changed. In init, getUserDataUseCase now offers separator where it used to offer getAccountKey(). The name is unclear to me, so I still need to check that reading it has the same side effect the old call was relied on for. loadAllActivity now calls fetchAllActivityListUseCase.loadGameOrder(). I have to confirm it returns a stream with the same element type, so that AllActivityIgnoreConsumer and the error Consumer still fit. In HomeViewModel, getUserDataSingle becomes getCurrentUserSingle() with non-null assertions, and getWidthMode() becomes the widthMode property. Tests should cover the null-config empty list, the "--" text when no gameKind "0" balance exists, and that loadAllActivity still subscribes and handles errors.